AttachmentProxyImpl has small readability problems. A couple of methods store a result in a local variable only to return it straight away. The parameters of copyAttachments, commit and rollback are named userId or objectId, although the value passed on is really a session identifier. Readers and callers can be misled about what to pass. The proxy's behaviour should stay exactly the same.

Right now createAttachment reassigns the caller's vo parameter to the converted result before returning it. getAttachmentById builds a local AttachmentVO just to return it. Both can return toAttachmentVO directly. That also stops reusing a parameter as scratch space, which the existing comment about the caller's VO not being updated makes easy to misread. There is also a stray blank line with trailing whitespace in getAttachmentById that I can tidy. The same cleanup is going on elsewhere, for example in getPatch, getOverride and the RestUtils helpers, so this keeps things consistent.

The more meaningful part is the naming. copyAttachments takes a userId, and commit and rollback take an objectId. All three just pass the string through to svc. I believe these values are session identifiers, so I'll call them sessionID. The names in the AttachmentProxy interface and in the service probably need a look so that they match. Since Java parameter names don't affect callers, nothing else has to change. Behaviour stays the same, so the existing tests should be enough. At most, a test could check that commit and rollback pass the same string to the service unchanged.